Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 19. Readers can't easily tell which Android release each check targets. The checks should say which release they mean by name, and runtime behaviour should stay exactly as it is today.

In CaptureScreenServiceCompat, both start and stop gate on Build.VERSION.SDK_INT >= 29. start hands off to CaptureScreenService.companion.start, and stop calls context.stopService for CaptureScreenService. The literal 29 says nothing about why the gate exists. I plan to use Build.VERSION_CODES.Q, which is the constant for API 29, so the comparison keeps the same meaning at every API level, including exactly 29. I'm not adding a helper method or a shared constant. The platform constant already names the release, and it's what lint and readers expect to see.

The same cleanup belongs in SpeakOrderDialog, where the header's fitsSystemWindows setup is gated on 19. That becomes Build.VERSION_CODES.KITKAT. Other bare SDK comparisons in the project probably still need a look. There's no new behaviour to pin with a test. If anything, a check that start and stop still branch at API 29 would confirm nothing shifted.